The app-update check can crash or misbehave. The version check runs on a background thread, and from there it calls showPopUp, which shows the update dialog off the UI thread. The background executor is also never released after each check. On top of that, the "seen today" date is formatted with the device locale, which can give unexpected digits or formats. I want the dialog to appear reliably, with no leaked threads and a stable stored date.

Today checkAppVersion creates a new single-thread executor inline and hands it a lambda. That lambda reads the "LoginScreen" preferences and, for the right flag code, calls showPopUp. So showPopUp runs on the executor's worker thread. It writes "date_seen" and then calls appUpdateFragment.show directly, meaning a fragment transaction is started from a non-UI thread. That is the probable source of crashes or of the dialog failing to appear. The executor itself is anonymous and never shut down, so every call leaves a thread pool alive. The date uses Locale.getDefault(), and the stored string is probably compared against today's date to decide the once-per-day display, so I want a fixed locale like Locale.US to keep the digits consistent.

I'll keep the background work as it is, keep a reference to the executor, and call shutdown() right after execute(). shutdown lets the submitted task finish, so nothing is cut off. For the dialog, I'll post only the show call to the activity with runOnUiThread on the FragmentActivity cast of mContext. That cast already exists, so this adds no new assumption. The fragment can still be constructed and the preference written off the UI thread. A test should check that the dialog shows without a thread exception when the flag code is 224, and that "date_seen" comes out as dd/MM/yyyy with ASCII digits under a non-Latin default locale.